The label grid adapter works, but its code is harder to read than it needs to be. A field is named in capitalised style, against normal Java naming. The selection click handler reassigns the label set and label id just before using them, which makes it look as if the set being changed might differ from the one checked. The view holder casts its checkbox through an extra local. I want this tidied with no change in behaviour.

In the click handler each branch reads the label id from the bean and checks whether the label set contains it. Then, just before adding or removing, it sets labels to selectedLabels again and reads bean.getLabelId() into labelId again. In the unselect branch labelId already comes from bean.getLabelId(), and the select branch probably gets it the same way. labels is probably already a reference to selectedLabels, though I need to confirm where it is assigned before I drop that line. If both hold, the second assignments do nothing, and they only suggest to a reader that the contains check and the add or remove might use different objects. Removing them keeps the check and the change on the same set, with the same Integer.parseInt conversion, so a non-numeric id still throws NumberFormatException as the comment says.

I'm renaming TitleId to titleId, in both the declaration and the constructor assignment. It is private, so nothing outside the class should break. In LabelViewHolder I can assign itemView.findViewById(R.id.tvLabel) straight to checkBox without the temporary View and cast. That depends on the generic findViewById from newer SDKs or support libraries, which I should check in the build config. A test should select and then deselect a label and check that selectedLabels gains and then loses that id, and that the select flag toggles.